When DB2 column remarks are fetched for a table, the lookup matches on table name only. Tables with the same name in other schemas can then supply the wrong column labels. When an owner is given, the lookup should be limited to that schema. It should also release its database statement when done.

At present the code runs a query on SYSCAT.COLUMNS filtered only by TABNAME. It then goes through the rows, matches them to fields by COLNAME, and sets REMARKS as each field's column label. If the same table name exists under several schemas, rows from every schema come back, and a field can take a remark that belongs to another schema's column. The PreparedStatement is also never closed, so each call leaks a statement.

I'll add a TABSCHEMA condition only when owner is non-null and non-empty. A blank owner keeps the current behaviour instead of matching nothing. I'm comparing with UPPER on both sides because DB2 stores schema names in upper case while callers may pass mixed case. The owner is bound as a second parameter, not concatenated into the string. I'll wrap the setup and result loop in try/finally so the statement always closes. A test should cover two schemas holding the same table with different remarks and check that the owner's remarks win, plus a case with no owner.